The edit-mode selection coroutines in the file browser, including the one that syncs each group's checked state against the type 1 selection, are written against short, unreadable type names such as t6.i_2, a7.p_2, r6.e_2, j7.c0_2, j7.n0_2 and n6.m_2 instead of the standard Kotlin and kotlinx.coroutines types they actually are. That makes the code hard to read, review and change. I want these classes to state their real types (suspend lambda, continuation, coroutine scope, Unit, the IO dispatcher, state flows) so their intent is clear, with no change in behaviour.

GroupSelectionSync is a two-argument suspend lambda. The constructor takes the EditModeViewModel and a map of groups. create builds a fresh instance. invoke casts its arguments, runs invokeSuspend and returns the unit value. invokeSuspend walks the groups, works out a checked flag per group and, for each one, launches a GroupCheckedUpdater in the view model's scope through com.bumptech.glide.e_2.Z on the dispatcher held in n0_2.b. The logic is fine; the trouble is that every type it touches has an unclear name. t6.i_2 and a7.p_2 behave like SuspendLambda and Function2, r6.e_2 like Continuation, j7.c0_2 like CoroutineScope, n6.m_2.a like Unit.INSTANCE, and n0_2.b is probably the IO dispatcher.

I'll swap each of these for the standard type and update the imports to match. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Dispatchers.getIO(). The constructor parameter, create's signature and the casts in invoke follow the same pattern. I'm leaving the launch helper com.bumptech.glide.e_2.Z alone, and the trailing arguments (null, the updater and 2) stay as they are, because the clean-up only covers types I can identify with confidence.

The riskiest part is the dispatcher. If n0_2.b is not really the IO dispatcher, the updates would quietly move to a different thread pool. I need to confirm that before relying on it. The sibling deselectors get the same treatment. FileDeselector, FolderDeselector and ItemDeselector also use t1_2 as MutableStateFlow, the i call as compareAndSet and o6.q_2.f1 as CollectionsKt.toMutableSet. Their compare-and-set retry loops and the refreshSelection call after the write are unchanged. Other classes that take the old types probably need the same pass. For tests, I want to check that a sync still posts one update per group with the right checked value, and that each deselector removes only its item while leaving the set unchanged for an item that is not selected.